The activity's check for whether its window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks the pooled array every time the check runs. The array should always be recycled once the check is done, including when the reflective call fails.

Right now the base activity reads the internal Window styleable array by reflection, calls obtainStyledAttributes with it, then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The array is never recycled. If getMethod or invoke throws, the outer catch only prints the stack trace, and the array is abandoned in that case too. TypedArrays are meant to be recycled after use, so this wastes one on every call.

I'll wrap the method lookup and invocation in a try whose finally calls ta.recycle(). The outer catch for Exception stays as it is. Recycling in the outer catch as well would need the variable declared outside the block and would miss the success path, so I'm not doing that. If the styleable lookup itself fails, no array exists yet, so there is nothing to recycle. A test should confirm that recycle runs once on both the success path and the path where invoke throws.